Some local variables in the choose-item fragments have vague "temp" names. One is the filtered disabled-mailbox id list in ChooseMailboxFragment, another is the mode argument in ChooseLabelFragment. Rename them so each name says what the value holds. Behaviour must not change.

In ChooseMailboxFragment, when the arguments contain FRAGMENT_ARGUMENT_KEY__DISABLED_ID_LIST, the code reads the Serializable and checks that it is an ArrayList. It keeps only the Int elements with filterIsInstance and loops over them to add each id to disabledMailboxIdSet. The result goes into a local called tempIdList, which says nothing about its role. Calling it disabledIdList matches the argument key and the set it fills. ChooseLabelFragment has the same pattern with tempMode, the raw value read from FRAGMENT_ARGUMENT_KEY_MODE before the is ChooseLabelMode check. I rename it to modeArgument so it reads as the unvalidated input and is not confused with the mode property.

This is a pure rename of locals. The type checks, the filtering of non-Int elements and the loop body all stay as they are. No other code can refer to these locals, so nothing else needs to change. Existing tests of argument parsing should pass unchanged. A useful one would pin down that non-Int entries in the disabled list are ignored and that a wrongly typed mode leaves mode untouched.